The renderer's per-state draw methods and the fields they use have names that don't match what they actually draw. For example, `drawIdle`, `drawWalk`, `drawShadow` and `drawOutline` are used for orbiter states such as orbiting, landing, rolling, pushing and exploding. The unit colour is read from a field called `hp`. The idle animation comes from `digitSprites`, and the event marker is `titleSprite`. This makes the rendering and orbiter code hard to follow and easy to misuse. The methods and the resources they touch should be named for their real meaning, consistently across the renderer and its callers, with no change in behaviour.

Today `MapRenderer` has four wrapper methods, `drawIdle`, `drawWalk`, `drawAttack` and `drawHurt`. Each only calls `drawCore`. `drawCore` reads `a.hp` as the colour index into `unitSprites` and paints `titleSprite` when `event != -1`. `drawShadow` paints the actor's animation, or frame 3 of `digitSprites[0]` if there is no sprite. The exploding path paints `unitIcons[actor.hp]` when `event == -1`. None of these names describe what happens. The `hp` value is used purely as a colour index. `digitSprites` is the idle ball animation; the orbiter rules start it for states 0 and 1. `titleSprite` is a marker drawn over units that have an event.

I'm doing this as a rename only, not a restructure. Folding the four identical wrappers into one method is tempting, but the states are presumably dispatched per state elsewhere. Keeping them separate preserves that call structure and leaves room for them to diverge later. So I rename them to `drawOrbitsNext`, `drawOrbitsPrev`, `drawLanded` and `drawRolling`. `drawShadow` becomes `drawPusher` and `drawOutline` becomes `drawExploding`. `Actor.hp` becomes `color`. In `Resources`, `digitSprites` becomes `idleSprites`, `titleSprite` becomes `markerSprite` and `gridSprites` becomes `explodeSprites`, along with the other resource fields being renamed there.

Every caller has to move in step. That includes `OrbiterRules`, which uses `ball.hp`, `digitSprites` and `gridSprites`, and wherever the renderer's draw methods are dispatched from. Those dispatch sites still need a look to make sure each state still maps to the same method it did before. The comparisons (`event == -1`, `event != -1`), the frame index 3 and the `>> 10` shifts all stay exactly as they are. A test should pin pixel-identical output for each state, both with and without a sprite and with and without an event, before and after the rename.